Observers of SingleUnderlyingTradingState who listen for mid/nat helper updates under the class's own Property.midNatHelper key never hear about changes. Those events go out under the key from OrderEntryPricingState instead. Changes to the mid/nat helper should be reported under the trading state's own key, so that code subscribing through this class gets notified.

Right now the midNatBarHelper wrapper property in SingleUnderlyingTradingState is built with OrderEntryPricingState.Property.midNatHelper as its key, while the other wrappers beside it (orderTypes, timeInForceOptions, minimumGoodTilCanceledAt) use this class's own Property enum. Since addObserver matches on the key, anyone registering for SingleUnderlyingTradingState.Property.midNatHelper gets nothing when a new pricing updates the helper. The cause is the mismatched key; the value itself is probably computed correctly. Listeners somewhere else that register with the OrderEntryPricingState key on this object probably need a look, since they would stop firing.

The fix is to build the wrapper with Property.midNatHelper, the same as its siblings. I'd rather change the key than add a second notification under both keys, which would fire twice and hide the inconsistency. The test registers an observer under the class's own key, calls setOrderEntryPricing with a debit pricing of 1 and 2 and a null third argument, and checks that the observer fires exactly once.